The binding classes in app.databinding, including FormActionsBinding, extend a base type named androidx.databinding.e_2. That name is unclear and says nothing about the class's role. They should extend the base class under its real, readable name so the code is easier to understand and maintain.

Today FormActionsBinding imports androidx.databinding.e_2 and extends it. Its sibling bindings do the same, either by import or by fully qualified name: DialogBaseBinding, BaseCallDetailBinding, RecyclerBaseBinding and others. The subclasses MainTabsBinding, CalendarTimePickerBinding and MeetingFormBinding also call the static helper e_2.I(root, n, sViewsWithIds) to map their views. The name e_2 is opaque, so anyone reading these classes has to guess what the base provides. The fix is to rename the base type to ViewDataBinding. Keeping a thin alias would leave two names for the same thing, so a full rename is better.

A rename is only consistent if every reference moves at once. That means the import-based extends clauses, the fully qualified extends clauses, and the static I(...) calls in the concrete bindings. The base class itself also has to be renamed, and some other callers probably still need a search. Members such as I and the super(0, _root, null) constructor keep their names for now. Nothing in behaviour changes, so the real test is that the project compiles with no leftover e_2 references and that the bindings still inflate and bind as before.